The playlist manager service reports its results (a saved playlist, a loaded playlist, an expanded playlist, and errors) through a broadcast manager method called `a`. That method is unclear, and the local broadcast manager the rest of the app uses probably does not offer it. As a result, the screens waiting for these results never hear back, and the class may not even build against the support library. Every one of these reports should arrive as an ordinary in-app local broadcast, so listeners behave the way they do with the app's other background services.

Right now every place in the playlist manager that finishes work hands its result intent to `this.broadcastManager.a(...)`. That covers the error report that adds PLAYLIST_ID when one is known, the PLAYLIST_SAVED result with FILENAME, the two load results carrying STATUS and FILENAME or FILENAME and PLAYLIST_ID, and the result after expanding a playlist. The field is probably a support-library `LocalBroadcastManager`, which the other background services also use. Those services deliver their results with `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. An unclear method name like `a` is not part of that public API, so these calls have to change before the service can work alongside them.

My fix is to call `sendBroadcast` on the same manager at each of the five sites. I will keep each intent's action, category and extras exactly as they are, and keep each call in the same position, so the control flow does not move. I am deliberately not switching to the Context's global `sendBroadcast`. That would send the intents outside the app's local bus, and receivers registered through the local manager would miss them. I am also not using `sendBroadcastSync`. The asynchronous call is what the other services use, and it works fine from an IntentService worker thread. I still need to check that `broadcastManager` is actually typed and initialised as a `LocalBroadcastManager`, and whether other classes call the same unclear method.

A test should register a local receiver for the saved and loaded actions with the DEFAULT category. It should confirm that saving delivers FILENAME, that loading delivers FILENAME and PLAYLIST_ID, and that the status path carries STATUS and FILENAME. It should also check that the error intent includes PLAYLIST_ID only when one was given.